The same read-until-end stream copy loop appears in several places: HttpTask's response reading and FileUtil's file writing and reading. The copies also differ, with 4096-byte and 8192-byte buffers. Each place should share one copy routine so behaviour stays consistent and fixes only need to be made once.

Right now HttpTask reads the response body into a ByteArrayOutputStream with its own loop and a 4096-byte buffer, inside a try-with-resources on conn.getInputStream(). FileUtil.writeFile and the file-reading method have nearly the same loop with an 8192-byte buffer. I'll give FileUtil a static copy(InputStream, OutputStream) method that throws IOException and closes neither stream, and point all three callers at it. Closing stays with the caller's try-with-resources. This is better than a helper that returns a byte array or string, because writeFile streams straight to a FileOutputStream and needs an OutputStream target.

HttpTask's buffer grows from 4096 to 8192 bytes. The output should be the same. IOException handling is unchanged because copy rethrows. The caller still builds the JSONObject from buf.toString("UTF-8"). A test should check that copy moves all bytes for empty input, input smaller than the buffer, and input larger than the buffer. It should also check that copy leaves both streams open.